In the My Replies list, a reply whose item has no version name, or no evaluation comment, sometimes shows the version text or comment of a different reply. Scrolling makes it worse. Each row should show only its own data, with those fields blank when the item has none.

When the adapter binds an item, it sets `versionView` only if `item.version_name` is non-empty. It sets `commentView` only inside the branch that handles an evaluation, where it builds the bold, monospaced "name: comment" HTML. Holders are recycled between items, and the existing comment about folding already says so. A recycled holder therefore keeps whatever text the previous item put in those views whenever the current item skips those branches. That stale text is the bug.

The smallest fix is to clear each view on the other path: set an empty string in the else of the version check, and the same in a new else on the evaluation branch. I could instead reset both views at the top of bind, but then every view would be written twice, and pairing each branch with its own else keeps the rule next to its condition. Setting the views GONE is another choice, but layout effects are out of scope. A test should bind an item that has a version and a comment, then rebind the same holder with an item that has neither, and check that both views come back empty.